When a digest client is rejected for reusing a nonce count, the new challenge keeps the old nonce and reports stale="false". The client cannot recover by starting again at count 1 and stays locked out. A stale rejection should let it back in.

Today, createAuthenticationChallenge checks digestSession.isStale(). If the session is stale, it keeps the current nonce and clears the flag. Only otherwise does it generate a fresh nonce. Because the flag is cleared before the header is built, the header always says stale="false". So after a replayed nonce count, the client gets the same nonce back, with no hint that it should restart its count. Count 1 on that nonce is already used, so every retry fails. I will read the flag into a local, clear it, and always issue a new nonce. The stale attribute then comes from the saved value.

While in here, I will also turn a missing digestSession and a non-hex nonceCount into a fresh challenge instead of an unhandled failure. The prolog read loop also needs to stop on end of stream rather than step its index below zero. The test should answer with count 1, replay count 1 and expect UnauthenticatedSessionException with stale="true". It should then succeed with count 1 against the new challenge.